In the menu dialog, the two social buttons (like the page, share a link) still carry leftover "aarti" naming, and each one sends SocialData a bare magic string, "1" or "2", with comments that call them the 1st and 2nd aarti. Nothing ties those strings to the actions SocialData actually performs, so the buttons can easily fall out of sync with it. The buttons should be named for what they do, and each should request the right social action in a way that reads clearly and keeps working if SocialData's task codes change.

Right now the dialog looks up R.id.aarti_1 and R.id.aarti_2 into variables named ImgAarti_1 and ImgAarti_2. It sets their menu_aarti_sel backgrounds and starts SocialData with EXTRA_SESSION_ID set to the literal "1" or "2". The names and the comments are copied from the aarti screens, but these buttons are the like-page and share-link actions. The literals only work if SocialData happens to treat "1" as like and "2" as share. I'll rename the locals to likeImg and shareImg. For the extra, I'll use String.valueOf(SocialData.TASK_LIKEPAGE) and String.valueOf(SocialData.TASK_SHARELINK), so SocialData stays the single source of those codes. The layout ids and drawables are shared resources, so I'm leaving them alone.

I'm keeping the extra as a String, not switching to an int extra. The receiving side presumably reads EXTRA_SESSION_ID with getStringExtra and parses it, and changing the type would mean changing SocialData too. I still need to check that those constants exist and that they equal the values SocialData compares against when it reads the extra. If they aren't 1 and 2, whatever parses the string still has to accept them. A test should confirm that tapping each image launches SocialData with the matching task code, and that like and share are not swapped. The System.gc calls are untouched.